Many provider methods on BillboardComponent are named after something other than what they return. provideStateStore returns OnboardAdErrors, provideEventRegistry returns AdEventStore, and provideSessionStore returns ElementViewHolder. A doc comment even warns readers to ignore the names and trust the return types. That makes wiring and tests easy to get wrong. The providers should be named after their return types, and every caller, tests included, should use the new names.

BillboardComponent's provider names do not say what the methods return. provideAdMapper returns AdStateStore, provideLoadCourier returns AdStateHolder, provideStateMachine returns BillboardImpressionTracker, and so on. The interface carries a comment telling people to rely on the return type rather than the name. The initializer reflects the same confusion: it stores the OnboardAdErrors instance in a variable called stateMaps and the AdActionRegistry in one called actionStates. I could keep documenting the mismatch, but that leaves the trap in place. Renaming each provider after its type removes the need for the warning comment, so I drop it.

Since the renames are mechanical, every call site has to follow them. That covers the initializer's subscriptions and local variable names, the example code, and the Robolectric tests. In this test class, currentPage goes through provideOnboardAdErrors, and the pending-events checks use provideEventStore. Behaviour must not change. The tests keep asserting the same event types, the pending queue draining, and IMPRESSION remaining stored when sending fails. They should pass unchanged apart from the accessor names, which confirms the rename is purely cosmetic. Any remaining callers in files I have not touched still need a look before compiling.